The SDK's shared preference-store wiring no longer builds against the current device and repository providers, and the object holding it is public even though it is internal plumbing. It needs to compile again, with the session and config stores unchanged, and stay out of the SDK's public surface.

SdkComponents builds two lazy PreferenceStoreImpl instances: one named "TrueIDSDKSessionPrefs" with "auth_module", and one named "TrueIDSDKConfigPrefs" with "TrueIDAuthenticationConfigPrefs". It reads DeviceRepositoryProvider.contextDataProvider and RepositoryProvider.sessionProvider as properties. Those providers now expose getResourceProvider() and getSessionProvider() functions instead, so the references no longer resolve. I could add property aliases on the providers, but that gives each one two ways to reach the same instance. I would rather call the existing functions. I am also marking the object internal, because its only consumers appear to be internal locators such as ServiceLocator.

ServiceLocator now reads SdkComponents.configPrefs as a property. I need to confirm that SdkComponents exposes it that way. getSessionProvider() now returns a DispatcherProvider, so PreferenceStoreImpl's fourth parameter probably has to accept that type, which still needs a look. The lazies keep construction deferred until AppContextHolder has a context. A test should check that each store keeps its names and is built only once.